The device-level helpers (touch focus for dialog buttons, fold state, PC-mode detection) live on a file-manager utility class whose name does not describe them. Callers such as ConflictDialog should get these helpers from a device-oriented utility class, with no change in dialog behaviour.

Right now ConflictDialog imports FileManagerUtils only to call setButtonFocusFromTouch on the Replace button, just after requestFocus. The other dialogs (HideNotifyDialog, UninstallConfirmDialog, ErrorDialog, DeleteConfirmDialog, FilePropertyDialog) also call setButtonFocusFromTouch, though DeleteConfirmDialog calls it before requestFocus. ReceiverAfwPackageChange uses getFoldState and DropFilesOversizeDialog uses isPcModeEnabled from the same class. None of these are about files; they describe the device and its input. So the move is to a class named DeviceUtils in the same helpers package. I am not keeping a forwarding alias on FileManagerUtils. Having two names for the same helper would let callers drift apart.

In ConflictDialog this is only a swap of the import and the call site. Focus order stays the same: requestFocus first, then the touch-focus setup, and Replace keeps the initial focus. I still need to check that every remaining caller across the project is updated. A quick test should confirm that the Replace button has focus when the dialog opens and can still take focus in touch mode.